The tournament tree sheet header reads poorly. Its row layout, row scope and text alignment are referred to through short, unclear names, so nobody can tell at a glance that the row aligns its children to the top or what the header text's alignment value is. We want the header to be written in terms of the standard Compose layout and text types, as the seating labels and offering button are being written. This is a readability change only: the header must still look and behave exactly as it does now.

The header composable in TournamentTreeSheetHeaderKt builds a row with a start arrangement. It passes `ef.a.k` as the vertical alignment to `rowMeasurePolicy` and holds the row scope as `qb5.a`. It shows a `SheetCloseIcon` followed by text that fills the remaining width and takes its colour and style from `sGTheme`. The text alignment comes from `C96.a()` and is wrapped in `new C96(...)`. None of these names says what it is. The neighbouring seating and offering files use the same `ef.a.*` and `qb5` pattern, and I'm reading them as `Alignment` and `RowScopeInstance` in those files too.

I'll use `Alignment.Companion.getTop()` for the row, `RowScopeInstance.INSTANCE` for the scope, and `TextAlign` for the alignment value and its wrapper, adding those three imports. I won't restructure the composable or switch to a different `TextAlign` constant. The value still comes from the same `a()` factory and only the type is spelled out, so the header text keeps its alignment. Before I commit to `getTop()`, I need to check that `ef.a.k` really is the top vertical alignment. The other row files map `ef.a.k` to top, which makes it likely, but a wrong alignment would quietly move the close icon or the text. Helpers such as `hz6.j`, `Sb6.c` and `B.h` stay as they are. Renaming them is a separate job.

A test should pin down what already holds. The close icon comes first and sits at the top of the row, the text fills the remaining width, and the alignment, colour and style are unchanged. A screenshot or semantics comparison of the header before and after is the most direct check. The sibling files for unlimited seating, limited seating and the offering button get the same treatment, and I'll check that nothing else in this package still uses the old names.